The ad request helper `zzc` builds on `k1`, an opaque builder type whose methods (`a`, `b`) and raw `b` bundle field say nothing about what they do. It should use the public ad-request builder API instead, so the code is readable, maintainable and tied to documented library calls. It must keep its chained setters and the same behaviour.

Today `zzc` holds a `k1` as field `a`. Its three setters call into it. `zza` calls `a(extras)` for network extras. `zzc` calls `b(eventClass, bundle)` for custom-event extras. `zzb` bypasses methods entirely and writes into `k1`'s `b` bundle with `putBundle(adapterClass.getName(), bundle)`. Nothing in those names tells a reader what is happening. I want `a` to be an `AdRequest.Builder`, with each setter mapped to the matching public call: `addNetworkExtras`, `addNetworkExtrasBundle` and `addCustomEventExtrasBundle`. Every setter still returns `this`, so chaining is unchanged.

The subtle spot is `zzb`. Its doc says a later Bundle for the same adapter class replaces the earlier one. That held because `putBundle` is keyed by class name. I'm relying on `addNetworkExtrasBundle` keeping that replace-by-class behaviour, and I should confirm it. The field type is public, so any callers that read `zzc.a` as a `k1` need a look. A test should chain all three setters and check that the built request carries the extras, including that a second bundle for one adapter class wins.